When a user picks an address whose postal code isn't purely numeric, the fork screen crashes in onAddressSelected. Such an address should instead be treated as not open for leads, and the customer wizard should open as usual. Selecting an address must never crash the flow.

Right now onAddressSelected calls address.postalCode.toInt() and passes the result to UtilsZipCodeLead.isLeadZipCode, then ANDs that with packageLead. The comment above it even says toInt throws NumberFormatException on a non-numeric postal code. So a postal code with letters, spaces or an empty value crashes here. That happens even when packageLead is false, because the parse runs before the && check.

I'll parse with toIntOrNull. If the result is non-null I ask isLeadZipCode; if it is null I treat the code as not a lead zip. The rest of the flow is untouched: when openForLead is false, the customer wizard opens, as the comment says. I prefer this to wrapping the call in try/catch because it is shorter, and it makes "not numeric means no lead" explicit. I won't trim or normalise the postal code, since whether that is wanted is unclear. A test should pin down three cases. A non-numeric or empty postal code must not throw and must give openForLead false. A numeric lead zip with packageLead true still gives true. packageLead false always gives false.